The Beeks SDK's beacon configuration code is full of bare protocol numbers. Advertisement frame type bytes such as 0x0A, 0x0C, 0x02 and 0x01 appear with no names. So do alert levels 0x01 to 0x03, the unknown device type 255, the firmware-update fallback status 0x3001, the disconnect codes 0x55/0xAA, the connection power indices and the temperature-log delete opcode. Nobody can tell what these values mean, and the same value is repeated across the helper, the service, the input filters, the default settings and the beacon classes, so they can drift apart. I want these values named and shared, with every byte sent to the device left exactly as it is.

Right now BeaconConfigurationHelper hard-codes the wire values it passes to the service. The setters for the four advertisement frame types each build a local advertisementType from a literal: 0x0A, 0x0C, 0x02 and 0x01, one per frame type. The alert method maps the LED and buzzer booleans to 0x01, 0x02 or 0x03. The FIRMWARE_UPDATE_FAILS branch falls back to 0x3001 when the intent has no RETURNING_VALUE. The device-type getter returns 255 when the service call fails. Other places repeat the same meanings. InputFilter lists {0x01,0x02,0x03} for alerts. DefaultSettings starts deviceType at 255. SBeacon passes (byte) 1 as its frame type. BeaconConfigurationService compares advertisementType against 13, forces 0x03 for the accelerometer interval, and uses (byte) -1 to delete the temperature log. The comments next to those last two have to explain what the numbers mean.

The problem isn't wrong behaviour. The meaning sits only in people's heads. If someone fixes the alert mapping in the helper, InputFilter's whitelist can fall out of step. Nothing ties 255 in DefaultSettings to the 255 returned by the helper. I'd rather put the values in the constants package, next to the existing BroadcastIntentKey and BroadcastIntentType. I'd group them by protocol area: advertisement types, device types, firmware update status, and a combined-service group for alert levels, RSSI format, disconnect codes, connection power and the log-delete opcode. Then every site refers to one definition.

I could define private constants inside each class. That would name the numbers but keep the duplication, which is half of the problem. An enum is another option, but these values go straight into byte parameters of setAdvRspTypes, setAdvertisementType and the AIDL service calls, and into byte arrays in InputFilter. Plain static final byte and int fields drop in with no conversions and can't change the encoding. The types need care. Advertisement types and alert levels must be bytes, because alertLevel and advertisementType are byte locals. DeviceTypes.UNKNOWN and FirmwareUpdateStatus.ERR_PARAMETER must stay int, because the getter returns int and getIntExtra takes an int default. Values above 0x7F, such as FORCE_DISCONNECT at 0xAA and the 0xFF delete opcode, need an explicit byte cast in the constant so the bit pattern stays the same.

While I'm in the helper, the battery line wraps an expression that is already float in a redundant (float) cast. Dropping it changes nothing, since multiplying by 0.001f already gives a float. The alertLevel != 0x00 check stays as it is, because zero means "nothing selected", not a protocol level.

Other files have to change too. InputFilter's alert, CHQ (RSSI format), close-connection and connection-power whitelists should use the shared constants. DefaultSettings' initial deviceType should use the unknown device type. SBeacon's frame type should use the sBeacon v2 constant. The service's type-13 TLM check, its forced 0x03 motion type and its temperature-log delete should use named values too. I should probably also search the rest of the project for stray 0x0A, 0x0C and 255 literals, and check that every constant name matches the firmware's own naming.

A test should pin down the numbers themselves. Each advertisement type constant should equal its old literal: Eddystone-URL 0x0A, Eddystone-UID 0x0C, iBeacon 0x02, sBeacon v2 0x01, TLM 13, motion 0x03. The alert levels should be 1, 2 and 3. The unknown device type should be 255, the firmware fallback 0x3001, and the delete opcode (byte) 0xFF. The InputFilter methods should accept and reject exactly the same bytes as before, including the 0xAA disconnect code and all nine connection power values.